The card reader code misbehaves on unusual replies. Reading the session reply can go wrong when the send sequence number goes past one byte. Resetting the card can crash with an out-of-bounds error when the reader sends back an empty reply. Both should fail cleanly or match correctly.

In initSession I set ackSeq from this.sendSeq so that readResponse knows which reply it is waiting for. Probably the sequence number travels in a single byte on the wire, while sendSeq is an int that can keep growing past 255. If so, the reply carries only the low byte, and ackSeq never matches after a wrap. Masking with 0xFF makes ackSeq the byte value actually sent. I still need to check how sendSeq is incremented and how readResponse compares, to confirm the reply echoes exactly that low byte.

In resetCard the condition reads cr[0] before checking the length. An empty array from sendCommand throws instead of counting as failure. Putting cr.length > 1 first lets short-circuit evaluation guard the index. It keeps the current rule that a lone 0x02 is a failure. Tests should cover an empty reply, a one-byte 0x02 reply, and a normal multi-byte reply that gets its leading byte removed. They should also cover a session exchange after sendSeq passes 255.